In the warehouse goods list, a pull-to-refresh that returns no goods leaves the old rows on screen. After paging has hit the end once, a refresh still cannot load more pages. A refresh should show exactly what the server returns now, even when that is nothing, and paging should work again afterwards.

Right now, when isReFreshing is set, the fetch resets curPage to 1. In the response handler, goodslist.clear() only runs inside the branch where temp is non-null and non-empty. So an empty page 1 skips the clear, and the rows from before stay visible. The existing comment says as much. The fetch also never resets the recycler's "no more" state, so once xRecyclerView has been marked as having no more data, a refresh leaves it that way.

I'll move the page-1 clear out of the non-empty branch and call mAdapter.notifyDataSetChanged() right after it, so an empty result actually empties the list on screen. A non-empty page 1 clears and then appends. Pages after 1 still only append. On refresh I'll also call setNoMore(false) on xRecyclerView, guarded with a null check, so paging can start again. A test should check two things: a refresh that returns an empty page 1 leaves the adapter empty, and after reaching the end, a refresh lets load-more fetch page 2 again.